The push-message tests call the messaging service's message callback directly with a hand-built message. That bypasses the path Firebase actually uses to hand a data message to the app, so what the tests prove can differ from what a real device does. The tests should deliver pushes the way Firebase delivers them, so that they cover the real entry point.

Right now the `push` helper in PushMessagingTest builds a `RemoteMessage` with `RemoteMessage.Builder("app@fcm")`, sets the data map, and passes it to `service.onMessageReceived`. That skips whatever Firebase does first, probably parsing the receive intent and dispatching it. A bug in how extras turn into message data would never show up. So I'll have `push` build an `Intent` with the `com.google.android.c2dm.intent.RECEIVE` action, put each pair in as a string extra, and pass it to `service.handleIntent`. The test then goes through the same entry point the platform uses. The `RemoteMessage` import is no longer needed and can go.

The other push-driven tests, the ride-tracking and booking ones, should send messages the same way. That means building `MyFirebaseMessagingService` with Robolectric and calling `handleIntent` with the receive action. Dispatch may now be asynchronous, so those tests probably need to idle loopers before they assert. The shown-notification checks must still pass when the message arrives through the intent path.